Intent extra keys such as "mans", "foto" and "video" are typed as bare string literals in every activity that sends or reads them. A single typo or rename in one place silently breaks the handoff between screens. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now Tree3DPersonActivity reads the root person's name with getString("mans") in onCreate, and createFacebookIntent puts "foto" and "video" into the intent it hands to MyFacebook. The same literals are repeated across TreeUpPersonActivity, RingPersonActivity, TreePersonActivity, GlobPersonActivity, GenrPersonActivity and the "All" activities. GenrPersonActivity also reads many more keys ("birth", "lstspou", "familys" and others). Nothing ties a sender's key to a receiver's key, so a mismatch simply yields null at runtime. I'll route all of them through named constants on GeneralConst (EXT_MANS, EXT_FOTO, EXT_VIDEO and so on).

The constant values must stay byte-for-byte the old literals. Otherwise intents built by code I don't touch here, including whoever launches these activities with "mans" and MyFacebook's own reads, stop matching. Those senders and MyFacebook still need a look so they use the same constants. Behavior should not change. A useful check is that each constant equals its former literal, and that launching a person screen still receives the name.